When a jacket page fails to load, for example on a host lookup failure, the app shows the local "menu could not be loaded" error page. Pressing Back on that error page does not close the jacket screen as it should. Instead it seems to step back through the web view's history into pages that led to the failure. The wanted behaviour is that Back on the error page closes the jacket activity outright, with no history navigation. This needs a regression test so it stays fixed.

In JacketView, setReceivedError(boolean) has an empty body, so mReceivedError never changes from false. The web client's error path probably calls this setter before it loads the error_nojacket.html asset. The key handling that relies on mReceivedError then always sees "no error" and goes back in history while there is any. My fix is for the setter to store its argument. I prefer that to reworking the key handling, because the field, the setter and the flag check probably already exist and only the assignment is missing.

Once the flag is set, I should check that it gets cleared when a later page loads successfully. Otherwise Back would keep closing the activity after a recovery. I still need to look at where setReceivedError(false) is called.

The test in JacketActivityTest should reproduce the real situation with a non-empty history. I push the social-redirect URL and a jacket mypage URL into the shadow web view's history. Then I fire onReceivedError with ERROR_HOST_LOOKUP through the installed WebViewClient. The test checks that the last loadDataWithBaseURL uses the English error_nojacket.html base URL and that its data contains "The menu could not be loaded.". I send Back as a key down followed by a key up, since the view tracks the back key across both events. The test then asserts that goBack was invoked zero times and that the activity is finishing. Both assertions are needed, because finishing alone would not catch a stray history step.